Several fragments in the app, this permission screen among them, inflate their layouts and look up child views using raw integer resource IDs rather than named resource references. Those numbers only match the current build's generated resource table, so any change to layouts or IDs can silently point a lookup at the wrong view or none at all. They also make the code hard to read. The permission screen should refer to its layout and views by name. The small hex literals used for indexes and page numbers should read as plain numbers. Behaviour must stay exactly as it is today.

`onCreateView` in `PermissionFragment` currently inflates layout 2131492925 and looks up views 2131296275, 2131296917 and 2131296918 by number. The lookup for `Shadow_center` already uses `R.id.Shadow_center`. These integers happen to equal the generated values for `R.layout.fragment_tool`, `R.id.FL_tool`, `R.id.firstText` and `R.id.secondText` today. Nothing ties them to those names, though. If a resource is added or removed, aapt can renumber them, and then `ViewFinder.findById` returns null or the wrong view. The `missingId` bookkeeping would report a meaningless number. Fixing this means using the `R` constants so the compiler keeps the references correct. This fragment already references `R.id.Shadow_center`, so `R` resolves here without a new import. Some sibling fragments, such as the altitude and compass ones, probably need the import added.

I keep the existing structure: the nested null checks, the `missingId` variable that moves ahead before each lookup, and the cast of the root to `LinearLayout`. It is verbose, and I could switch to generated view binding. That is a larger change, though, and it alters how the missing-view exception is built. The goal here is names, not a rewrite. Assigning `missingId = R.id.FL_tool` and so on keeps the reported id identical for each lookup. It is now tied to the right resource even if numbering changes.

The hex literals are the second part. `DEFAULT_INDEX = 0x0`, the `case 0x0/0x1/0x2` labels in the index switch, and the `openLocalPage(0x0/0x2/0x3)` calls read oddly next to the `onRequestPermissionsResult` switch. That switch already uses `case 0/1/2`. Writing them as decimal 0, 1, 2 and 0, 2, 3 changes no value. The mapping stays the same: index 0 opens page 0, index 1 opens page 2, index 2 opens page 3. The check against the cached `MainApp` flags stays too, as does the fall-through to `showRationaleDialog`. I must not touch the mapping, and I must not make the switch use `R` values. Resource ids only appear in lookups, never as case labels, so non-final `R` fields in library modules are not a concern.

Besides this fragment, the same replacement goes into the about, altitude and compass fragments and probably others. In each, every numeric layout and id has to match the named resource it replaces: `fragment_user`/`FL_user`, `fragment_altitude`/`FL_alt` and so on. Where `R` is not yet imported, I import `com.misatia.tempweather.R`. I should check every remaining numeric literal to confirm it maps to the name I pick.

A test should inflate `PermissionFragment` and confirm `onCreateView` returns a view without throwing. It should confirm that `binding` holds the `FL_tool`, `firstText` and `secondText` views. A click test should check that each tool index still opens page 0, 2 or 3 when the matching `MainApp` flag is set, and shows the rationale dialog when it is not.